The k-line delivery path uses its own older names, and those names no longer match the rest of the response and request API. KlineCallback still holds a KlineRequest, reads and writes FQListResponse.items, and sends both errors and data through a single overloaded deliverResponse. The related request, parser and callback classes are being moved to one naming scheme: KLineRequest, a quotes list on responses, and separate methods for dispatching an error and dispatching a response. KlineCallback has to follow that scheme so the module compiles and reads the same way throughout. Its merging, caching, adjustment and hk volume rules must not change.

KlineCallback receives the k-line push for a symbol and parses it with KLineParser2.parseKLine into an FQListResponse. It merges that result with the cached bars from ChartDataManager and saves a snapshot to the cache. It then appends the live bar through request.appendBars. For "dayk" it applies forward or backward price adjustment, or hands off to FqCallback when the fqItems are missing. For hk symbols with endTime "1400" it sets every volume to "0". Finally it delivers the result through request.deliverResponse, and handleResult sends an ErrorInfo through the same method name.

The need comes from the surrounding renames. The request class is now spelled KLineRequest. The list field on the response types is read as quotes: KLineRequest's own merge path, FqCallback and ChartRequest all use fqListResponse.quotes or response.quotes now. The single overloaded delivery method is now split into dispatchError and dispatchResponse, and FqCallback already calls those. If KlineCallback keeps the old names, it no longer lines up with the type it holds or the field it touches. So I switch the field type and the constructor parameter to KLineRequest, and route handleResult through dispatchError. Every read and write of response.items becomes response.quotes, and the final delivery goes through dispatchResponse.

I could keep deprecated aliases such as an items accessor or a deliverResponse overload, which would leave this class untouched. But the other callers are already moving, and two names for one list would invite drift between the two delivery paths. FqCallback's comment says it mirrors KlineCallback's hk rule so that both paths return the same bars. That mirroring is easier to keep when both classes use identical vocabulary. A clean rename is the better choice.

The logic has to stay byte-for-byte equivalent. The intraday branch covers "m5" through "m120". There it still discards the server reply when the first new bar's date is older than the cached tail, or has the same date with an earlier time. Otherwise, on the same date, it drops the cached last bar and appends the new bars. The daily, weekly and monthly branch compares only dates. When quotes is null the cached items are used as they are. The snapshot is still taken before appendBars, so the live bar never reaches the cache. The adjustedResponse passed to FqCallback now carries its list in quotes, and FqCallback reads this.response.quotes accordingly. The "bj" suffix exclusion and the rule that leaves modes other than 0 and 1 unadjusted both stay.

Anything else that constructs KlineCallback, or reads items from FQListResponse or KlineResponse, needs the same update. That probably includes the KLineRequest code that creates this callback, plus UI or chart consumers that I still need to search for. I also need to confirm that appendBars, dispatchError and dispatchResponse exist on KLineRequest with signatures compatible with how they are called here. That means ResponseCallback for the callback and CopyOnWriteArrayList for the bars.

A test should feed a cached list and a parsed response for "m5" in three cases: an older first bar, the same date with an earlier time, and the same date with a later time. It should assert the merged quotes and the cached snapshot in each case. It should also cover "dayk" with forward adjustment and with missing fqItems, which must hand off to FqCallback and then deliver through dispatchResponse. The hk "1400" case should zero every volume. An error should arrive through dispatchError and nowhere else.